When no splash interstitial has loaded, tapping Get Started on a later run does nothing, and the user is stuck on the start screen. In-app interstitials fail the same way. When no ad is available, the app should continue to Home or the target screen at once.

Right now `showSplashInterstitial` attaches a callback to `mInterstitialAd` and calls show. With no ad loaded, both are null-safe no-ops, so `onAdDismissed` never fires, and the doc comment even leaves that case to the caller. The start screen's Get Started handler probably relies on that callback to open `HomeActivity`, so a failed load leaves the tap dead. The in-app path has a related problem. It stamps `lastTimeInterShow` before showing, even when nothing is loaded, so nothing shows, nothing is dismissed, and the next 30 s are treated as if an ad had just run.

I'd rather fix this once inside `InterstitialAdUpdated` than patch each caller. An early return that invokes `onAdDismissed` when `mInterstitialAd` is null does it. In the in-app path, the check goes before the timestamp so the gap is not restarted.

This test pins down the start-screen case. It sets `MobileAds.failLoads`, turns the native splash ad off, marks the run as not first-time, and checks that the tap starts `HomeActivity`. It uses safe calls so that a missing intent fails the assertion instead of throwing an NPE.